Pressing the reset button on the assessor search screen clears the visible labels and text inputs. The next search, though, still sends the old distance and score bounds, insurance type, target object and company selections. Reset should truly clear every search criterion, so that the following search starts from a clean state and matches what the user sees.

Today resetValue only empties the on-screen fields, such as endjuli, lowscore and highscore. The backing fields stay as they were: sjuli, ejuli, lScore and hScore, which requestFunc46 sends as distance and score bounds, plus xianzhongCode, duixiangId, duixiangType, and the comma-joined str and strCode built up in choiceItems. After a reset, requestFunc46 probably still sends stale bounds and selections. Picking a company also keeps appending to the old str and strCode, so previous names and codes carry over.

I'll clear all of these inside resetValue rather than in the R.id.reset click handler, so any other caller gets the full reset too. The bounds go to null, duixiangType to 0, and str and strCode to empty strings. Whether requestFunc46 treats null bounds as "no filter" still needs a look. The comments on str, strCode and the bounds need updating to say resetValue clears them. The reset case still hides listView itself, because resetValue leaves the result list alone. A test should reset after making selections, then check that the next search carries no old criteria and that a new company pick starts a fresh list.